PresenterModule's provider methods have ordinal names such as provideSeventhPresenter. They return repositories and APIs, not presenters, so the names mislead readers and make the factories hard to follow. Each provider should be named for what it supplies, and every factory that calls it should match.

ApiServiceDFactory builds an InventoryRepository by calling PresenterModule.provideSeventhPresenter(retrofit) inside proxyProvideServiceD, then wraps the result in Preconditions.checkNotNullFromProvides. Its class Javadoc repeats the ordinal name. The method returns an InventoryRepository, so I'm renaming the module method to provideInventoryRepository. The factory call and the doc comment change to match. The Retrofit parameter, the null check and the factory's public surface stay as they are. The factory's own name, ApiServiceDFactory, and proxyProvideServiceD also stay. Renaming those would spread to every caller for little gain, and the misleading part is the module method.

The same rename runs through the sibling factories: provideEstimateApi, provideJobService, provideRemoteApi and the others. PresenterModule itself has to be updated too. Any other caller of the old names, such as the component or tests, probably needs a look, since the code won't compile until all of them agree. A test should check that proxyProvideServiceD returns the module's repository and rejects null.